Several Robolectric activity tests each carry the same eight-line block that simulates choosing a picture. It creates a temp PNG-like file, wraps it in a LocalMedia, clicks the picker button, captures the started-for-result intent and feeds a PictureSelector result back. This copy covers the video examine quiz, the examine screen, the user avatar change and the discussion editor. Each copy carries its own imports and drifts slightly, for example in file prefixes and byte contents. The picker simulation should live in one shared place so the tests stay short and consistent.

Right now the video quiz test builds a temp file named "answer*.png" and writes a few PNG-signature bytes into it. It sets that path on a LocalMedia, clicks R.id.ll_select_pic, grabs the next started-for-result intent from shadowOf(quiz) and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. The examine, user and discuss tests repeat the same steps with small differences: prefix "head" or "pic", and trailing bytes 1,2,3 or 4,5 instead of 4,5,6. That is why each of them imports File, Files, ArrayList, Collections, PictureSelector and LocalMedia.

All of these tests already extend AppTestSupport, so I'll put a protected static helper there. It takes the host Activity and the button View, because the button lives in different places: a fragment page, the activity itself, or the content editor. I prefer this over a per-test private method, which would keep the duplication. The byte contents and prefix will be unified, "pic" with 4,5,6. The tests then check upload success or visibility rather than exact bytes, but the user test reads a resourcePath back from the server, so that assertion probably still holds and should be confirmed.

The now-unused imports leave each test file, including Intent here. Activity stays because the file still uses it elsewhere, probably. The helper declares IOException, and the calling test methods presumably already throw it. The existing waitUntil checks after each call stay as they are and keep pinning the behaviour: the picture becomes visible, the toast appears, or the dialog closes.